The PHP API and Gree login tests each set up an installed-looking app by hand: they sign the package and grant only READ_PHONE_STATE. The launcher path in AppHost does the same work differently. All of these tests should share one setup that puts the app into its installed state, so they stay consistent when the manifest or the signature changes.

Right now AppHost's launch routine clears the shots directory, signs the package with a fixed Signature("0a0b0c"), grants every permission the manifest requests via GET_PERMISSIONS, and then starts the launch intent. PhpApiTest and GreeLoginActivityTest repeat the signing and grant only READ_PHONE_STATE by name. That grant is narrower than the real install, and it silently goes stale if the manifest asks for more. The signature matters because AuthHead hashes it into X-TUNNEL-VERIFY, so a mismatch between suites would change the request headers.

I'll pull the signing and the manifest-wide grant into a public static install() on AppHost that gets the application from RuntimeEnvironment. The launch routine calls it before starting the launch intent. Both test setUp methods call it instead of their own code, and their now-unused Manifest, Signature and LanveriaApp imports go, along with PhpApiTest's shadowOf import. I'm not moving the shots cleanup into install(), because tests that never launch the app have no use for it. The tests should still pass with the same X-TUNNEL-VERIFY value, and READ_PHONE_STATE is probably among the manifest's requested permissions, but I still need to check that.